Turning background music off in settings does not reliably keep it off. If the setting is applied a second time, the theme track starts playing again. The click and right/wrong answer sounds probably also leave a media player behind on every tap, so players pile up while a solo game goes on. Music should stay silent when it is disabled, and each kind of sound effect should keep at most one live player.

In `BackgroundMusic.onResetStatus`, a playing player is paused, stopped and set to null when music is disabled, but it is never released. The bigger problem is the null branch. When `mediaPlayer` is null it always calls `createMusic()` and `start()`, whatever the setting says. So the first reset after turning music off drops the player, and the second reset rebuilds it and plays the theme. `onDestroy` also decides whether to tear down based on the setting, not on whether a player exists, so it can skip a live player. I'll make the null branch check `App.getInstance().isMusic()`, release the player before dropping it, and have `onDestroy` key off `mediaPlayer != null`.

For the sound effects, I think the click and answer sounds create a new player each time and never release the old ones. That code still needs a look. The fix should release the previous player before a new one replaces it, not just let it be garbage-collected, so the shadow state ends up END.

The tests should pin both behaviours. The first turns music on and resets once, then turns it off and resets twice, and asserts that nothing is playing. The second plays three questions of a solo game. It then counts the shadow players that are not in END state, leaving out the theme track. It expects exactly one click player and one effect player, so the tap sounds are still heard but earlier players are freed.